The UI code calls Compose layout and foundation helpers through one-letter names such as `androidx.compose.foundation.layout.a.f`, `a.h`, `c.g` and `c.k`. A reader cannot tell whether a call pads, sizes, sets a width or fills a width without looking it up. That makes the status indicator row, the order tracking screen, the cart and the sign-in form hard to review and easy to get wrong.

Each of these calls should go through the meaningful Compose API name: padding, size, width, height, fillMaxWidth, background, clickable, testTag. Rendering must not change at all.

In this renderer the outer column gets its padding from `a.f(companion, 16.0f)`. Each step row gets its vertical spacing from `a.h(companion, 0.0f, 6.0f, 1)`. The check icon is sized with `c.g(companion, 18.0f)`, and the spacer before the text column uses `c.k(companion, 12.0f)`. The logic around these calls is fine: it skips OUT_FOR_DELIVERY for pickup orders and highlights the current step. The only problem is that the call targets carry no meaning.

I'm pointing each call at a readable Kotlin facade: `PaddingKt.padding`, `PaddingKt.paddingWithDefaults`, `SizeKt.size` and `SizeKt.width`. I keep the argument lists identical. The `a.h` call takes four arguments, including a trailing `1` that looks like a defaults bitmask, so its replacement must accept that same shape. That is why I pick a `paddingWithDefaults` entry point rather than a plain `padding` overload.

A tempting shortcut is to map by letter, so that `a.f` becomes padding everywhere. That works for the `a` calls but breaks for the `c` calls. In the other screens, `c.c` is fillMaxWidth, `c.d` is height and `c.b` is a fill-max-size value, while here `c.g` and `c.k` are size and width. So I check each call site on its own.

The same renaming applies across the other screens: order tracking, cart contents and the sign-in form. There the foundation `a.b` calls become background, `a.e` becomes clickable, and `ui.platform.a.a` becomes testTag. I still need to confirm that every referenced facade method exists with matching parameter types, and that any other files still using the short names are updated too.

A test for this should pin down the rendered layout: 16dp outer padding, 6dp vertical row padding, an 18dp icon and a 12dp spacer. It should also check that the "Current step" and "Done" content descriptions are still correct.